Two reader bugs leave the page on a stale position. In the first, a resize (such as rotation) makes the current chapter shorter than the page the reader was on. In the second, a bookmark whose range no longer fits any page after a font change is opened. In both cases the reader should land on a valid page: the last page that still exists after a resize, and the chapter's first page when a bookmark matches no page.

When the view size changes after the record is restored and viewStatus is 2, the loader re-paginates with loadChapter(chapterIndex) and reselects getPageAt(currentPage.bookIndex). If the new layout has fewer pages, that index can point past the end. I'll clamp it with Math.min against pages.size() - 1, falling back to 0 when pages is null, and update the comment to say the index is clamped. The test makes the view twice as tall while on page 2 and expects pageCount and pageNumber both to be 1.

For the bookmark jump, the loop only calls setCurrentPage when a page's startElement..endElement contains the bookmark's range. After a larger font, that containment can fail for every page, so currentPage keeps whatever it held before. I'll set the chapter's first page before the loop, so any match overrides it. The test moves to chapter two, bumps the font five times and jumps back, expecting chapter 0, page 0.